On the dealer user-report screen, once any request fails, the list is stuck. After a network failure or an unsuccessful response, the pull-to-refresh and load-more indicators keep spinning. Every later refresh or load-more is silently ignored until the screen is reopened. The request can also crash when no start-date result was passed in. On top of that, the page index and refresh mode are sometimes not yet updated when the background request reads them. After a failure, the screen should recover cleanly so the user can retry.

Right now `busy` is set to true when a refresh or load-more starts, and only the what-4 handling clears it on success. The what-30 path, which I take to be the link-error case the worker posts when something goes wrong, only shows a Toast. It never clears `busy`, never hides `progressBar`, and never tells `mCustomListView` that the refresh or load-more has finished. The existing field comment even says that after a failure both actions stay ignored. The non-success branch inside case 4 has the same gap for the list widget: it shows the request-error Toast but leaves the spinners running.

For case 30 I'll reset `busy`, make `progressBar` invisible, and call `onRefreshComplete` or `onLoadMoreComplete` depending on `ontoprefresh` and `onbottomrefresh`. That mirrors what I'd expect success to do. I'll add the same two completion calls to the failed-result branch of case 4. I probably shouldn't touch `busy` there, because case 4 likely already handles it at the end of the message. I'll check that before editing.

The ordering problem is in both the top-refresh and the bottom-load listeners. They create `RequestThread` and start it, and only afterwards do they assign `handler`, `ontoprefresh`, `onbottomrefresh` and `index`. The worker reads `index` to build the page request and posts through `handler`. So it can fetch the wrong page, or post to the old handler. The existing comment treats the handler swap as harmless because both handlers run on the main looper, but `index` is a real problem. The simplest fix is to set all of that state first and start the thread last. That's better than passing the state into the thread, because the thread already reads these fields. The `busy` check still guards against concurrent starts.

In the request body, `returnResult` may be null on the aid branch, yet `returnResult.getStartdate()` is called on it without a check. I'll send `mindate` only when `returnResult` is non-null and otherwise leave the parameter out. I should still confirm that the server accepts a request without `mindate`, and look at any other uses of `returnResult` in that method. Once the `busy` fix is in, an exception here would at least land in case 30, assuming the catch posts 30.

A test should check several things. After a simulated connection failure, a second pull-to-refresh actually starts a request, and both list indicators stop. A non-success response stops the indicators too. A load-more reads `index+1` when the thread starts. And a null `returnResult` produces a request without `mindate` rather than a crash.